Scene objects that the dog knocks, such as a Dash, cannot advance, because they have no animation sequence to step through. Path followers that are kept as pending sprites never appear on screen. Both should behave and be drawn like the other level objects.

When the level loads, each scene object gets setBounds from the map loader's positions and then a state that depends on its frame type. Nothing gives it any frames. So when an object is knocked and tries to step its sequence, there is nothing to advance. I give every object a single still sequence with allocateFrames(1) straight after setBounds. That is the least the knocked case needs, and it does not change the frame-type switch. Whether one frame is enough for every frame type still needs a look.

In the render pass, only the sprites from the sprite enumeration get drawn. Objects that isPendingSprite reports as pending are skipped, so path followers stay invisible. I loop over sceneObjects up to objectIndex and render the pending ones. The loop sits after the current sprites and before the start light, which keeps the start light on top. A test should check that a knocked Dash moves and that pending path followers are rendered.